The video list screen leaks its database cursor every time it loads videos. It can also crash when the load finishes after the user has left the screen, because the fragment is no longer attached to its activity. Loading should release its resources and finish cleanly in either case.

The background load walks the cursor with a do/while over moveToNext and then returns videoList without ever closing the cursor. Every time the list reloads, a cursor is left open. I close it right before the return. That one spot covers both an empty result and a full loop. A try/finally would be stronger if the loop can throw. I should look again at where the cursor is obtained, in case it can be null, because then the close would fail.

In the post-execute step, getContext() returns null once the fragment has detached. loadLayoutAnimation would then fail. The adapter is already built with AppApplication.getInstance(), so I use that same application context for the layout animation too. A check on isAdded() is the alternative, but it would skip updating the list. A test should rotate the screen or navigate away during loading and confirm there is no crash and no leaked cursor warning.